AlarmForegroundService still fetches the global App instance in its start handling, but never uses it, since the alarm now comes from the service registry. The dead lookup and its import keep a needless tie to the application class and should go, with behaviour unchanged.

In the start path the service reads the "alarm_id" extra, defaulting to -1 when it is missing, and then assigns App.instance to a local named app. It also fetches the alarm through AppServices.alarmRepository().getAlarm(alarmId). As far as the surrounding lines go, app is never read again. The repository lookup has replaced whatever the application reference was once for, so this line is dead code and the import of com.nordevo.stopwatch.App exists only to serve it.

I will delete the local and the import and leave the repository call and the fallback handling alone. That fallback is a generic label, a null uri for the player and no vibration when nothing matches. One thing I still need to check is whether reading App.instance did anything as a side effect, such as forcing initialisation early. It probably did not. A test should confirm that a missing or unknown id still gives the fallback notification.